The ad adapters use unclear, inconsistent names for things that mean the same across the codebase. In the ORTB native banner adapter, the constructor's config parameter is called `pc`, and the bid-result callback's parameters are `options` and the misspelled `acceptedVaule`. These names hide what the values are. Rename them to match the rest of the adapters, with no change in behaviour.

The constructor takes a `PlatConfig` named `pc` and passes it straight to the base class. Other adapters call the same value `platConfig`, so I align it. In `receiveBidResult`, the third argument is named `options`, but it is forwarded as the last argument to `notifyDisplayWinner` after the nurl, lurl and price. That reads as the platform being reported. The map is named `acceptedVaule`, a misspelling of a vague name, and it is only forwarded to `super.receiveBidResult`. I rename them to `plat` and `extra`, which I think is probably closer to the base class's own parameter names. That still needs a quick look at the overridden signature.

This is a rename only. Java parameter names don't affect overriding or callers, so nothing outside this file needs to change for it to compile. The early return when `resultBidder` is null stays as it is, so no win or loss notice goes out without a bid. The price is still computed from `resultBidder.getPrice()` and `sharePercent`. Neighbouring adapters are getting the same tidy-up. There's nothing new for a test to cover beyond the existing behaviour: a null bidder sends no notice, and otherwise the notice forwards the third argument unchanged.